The guest flow in AddDeliveryAddressTest fills in prefecture, municipality and neighbourhood by hand and then taps Next, but it never checks that the later fields and the Next button stay locked until the earlier choices are made. A regression that lets a guest skip ahead would go unnoticed. The test should pin the gating down.

Today the test waits for the manual-entry fragment, takes its view, and walks through prefecture, municipality and neighbourhood. For each one it clicks the field, answers the picker screen with a result, and checks that the chosen text shows up. Then it looks up nextButton afresh and clicks it. Nothing checks the enabled state, so a click on Next that only works because the button is always enabled would still pass. I want two checks. The first is that municipality, neighbourhood and Next are all disabled on a fresh screen. The second is that Next is enabled once all three picks are done.

I look up the three views once, before the loop, and reuse the Next button after it. That way the final assertion and the click use the same Next button. The loop itself stays as it is. Some guarded fields may be clicked while disabled, and I assume the screen enables each one as the field before it is filled. If not, the loop will fail and that behaviour needs a look. I compare lists of booleans so that a failure shows which view is wrong.